The local SDK's web payment flow has no test. Two behaviours matter. If the pay page closes without reporting anything, the game's pay callback must still fire once, with an unpaid result that carries the game's own order number. If the page does report a result, that result, including the transaction number, must reach the callback. Games rely on the callback firing once per payV2 call to unlock the order UI. A regression here could leave a game waiting forever or reporting the wrong outcome, so both paths need coverage.

The existing tests drive the client against a Robolectric activity and check callbacks. The real-name test, for example, counts failures and waits with waitFor. Nothing covers payV2. PayManager is a singleton that tracks whether a payment is in progress (isPaying), stores an order result (setOrderResult) and ends the payment (finishPay). The pay page itself is a WebDialog hosted in UiHostActivity. I want a test that exercises the path a real user takes, not just the manager's methods.

For the unpaid case, I start payV2 with a built VivoPayInfo (cp order "cp-1") and assert that a payment is in progress. Then I launch UiHostActivity with WebDialog and a params map whose window-type entry sits under the key "" with value "1". That key is unclear, so I'll leave a short comment. I run the activity through setup, pause, stop and destroy. Tearing down the page is the real trigger, so I prefer it to calling finishPay directly. Afterwards the callback should have -1, and the OrderResultInfo should carry "cp-1". I assert right away without waitFor because I expect delivery on the main looper to be synchronous under Robolectric. If it isn't, the assertions will show it.

The second case starts another payV2 with the same order. This also checks that the first close cleared the paying state enough for a new payment to begin. Then I call setOrderResult(0, "cp-1", "trans-1") and finishPay, and expect code 0 and trans number "trans-1". This proves that a recorded result wins over the default unpaid answer. The production code should need no changes for this.